In the city/province picker, typing a province into the search box breaks selection. The first match is drawn as the GPS row, and tapping it acts as if the GPS location or the second fixed entry had been picked, so searching "浙江" and tapping it never narrows the search-line results to Zhejiang. The floating letter header also appears over search results. If the province data fails to parse, the list can be left empty or half-filled with no message. Picking a searched province should behave exactly like picking it from the full list.

The activity puts two fixed rows at the top of locationList: the GPS city at index 0 and the "中国" entry at index 1. The fetched, sorted provinces follow. Three places assume a list position is the same thing as one of those rows. The item click handler treats position 0 as "send the GPS city, or 北京 when there is no GPS name" and position 1 as the second fixed entry, in both the isNeedChooseCity branch and the plain isProvinceList branch. The adapter's getView inflates list_item_city_gps whenever position is 0. The scroll listener shows the floating letter header whenever the first visible row is not 0 or 1.

All of that holds only while the full list is displayed. Once the search box narrows what is shown, probably through a filtered list or a separate adapter on the same ListView, position 0 is simply the first match. The user sees 浙江 drawn as the GPS row, and tapping it broadcasts the GPS city. The fix is to ask which entity was tapped or rendered, not where it sits. The click handler already has `entity`, and getView gets it from getItem(position). So I compare by reference against locationList.get(0) and locationList.get(1). Reference equality is deliberate: those two objects are the ones kept aside and re-inserted, so only the real fixed rows match. A province that happens to share a name with the GPS city will not be mistaken for it. The alternative, remapping positions through the filter, would need knowledge of the filter's internals and would break again whenever it changes.

For the header, the letter sections come from locationListAdapter, so I show the header only when the view's adapter is that instance. Rows 0 and 1 still hide it as before. When something else is attached, presumably during search, the header stays hidden rather than showing a stale or wrong letter.

The parsing method also has a weakness. It clears locationList before parsing, so an exception midway leaves the list empty, or holding only some provinces without the two fixed rows. That would also make the new locationList.get(0) and get(1) comparisons throw. I parse and sort into a local list first, and only on success clear locationList, add the sorted provinces, and re-insert gpsCity and zhongguo at 0 and 1. Sorting still covers only the fetched entries. On failure the old contents stay intact, and I show a Toast with R.string.city_fail so the user knows the refresh failed instead of silently seeing an unchanged list.

The test should go through the real flow. Open the search-line screen and wait for its rows. Open the picker from cityname_rl and wait until the list holds 2 + 34 items. Type "浙江" into search_edit and assert that item 0 is the 浙江 entity. Click position 0, then check that the line results drop to the Zhejiang set and contain "杭州到千岛湖环湖一日游". That pins down that a searched province at position 0 is no longer treated as the GPS row. It is also worth checking that clicking the real GPS row in the unfiltered list still sends the GPS city.